Several local names in SmartClassActivity describe something other than what they hold, which misleads readers. The app manager callbacks call their TaskInfoUpload argument "uploadTotalMemory", though it is the selected app. The helper that fills the adapter is named as if it returned mock data, but it returns the packages installed on the device. The handle request helper's parameter claims the data came from the server. The joined subject string is called "resultBean", and the app list request body is "bodyTemp". Rename these to match what they are, with no change in behaviour.

The code in the app manager part of SmartClassActivity works, but its names point readers the wrong way. The three AppManagerListener callbacks, appRun, appStop and appUninstall, each take a TaskInfoUpload called uploadTotalMemory. Each passes it straight to sendData with MSGCMD_C2S_HANDLEAPP_REQ. Nothing in these paths touches memory. The object is one app entry, and sendData reads getApp_bag for app_id and getType for handle_type. Inside sendData the same object is named info_come_from_server. That contradicts the comment in the list builder, which says the entries are packages installed on this device, not data from the server.

The list builder is called mockData, yet it returns SystemUtil.getUploadInstalledPackage(this). That is real device data. A maintainer could reasonably delete or stub out a method named "mock", and that would quietly empty the app list. Renaming it getInstalledApps states what it returns. The only call site shown is adapter.setData, and it moves along with the rename. It is a private method, so no other class can call it, and I only need to check that nothing else in this class still uses the old name.

I'm naming the TaskInfoUpload argument appInfo in both the callbacks and sendData. The same object flows through one path, so one name for it makes the hop from callback to sender easy to follow. Comments in the file already talk about the "selected entry", which fits that name. The listener's parameter names in AppManagerAdapter are a separate matter. Java does not require an override to match them, so this file compiles however they are named, and I'm not making that a requirement here.

In the Teacher_BJ branch, the loop builds a slash-joined string of subject names in a variable called resultBean. That name echoes Teacher_BJ.ResultBean, the type of the loop variable r, which makes it look like a bean rather than text. Calling it subjects makes the substring call that trims the trailing slash read as intended. The existing comment notes that an empty result list makes substring(0, -1) throw, and the surrounding catch then leaves tv_object unchanged. The renaming keeps that behaviour exactly as it is. It is not in scope here, and I'm keeping this change a pure rename. Likewise, bodyTemp in the app list request is just the empty BaseRequestBody. It is not temporary in any sense, so I'm calling it body, matching the HandleBody local in sendData. That name is unused in that scope, so there is no clash.

Each of these is local or private, so the change is confined to this file and its effect on behaviour should be nil. The compiler will catch any reference I miss. The thing to watch is shadowing. In sendData, the local HandleBody is already named body, and the new parameter is appInfo, so no names collide. In the app list block, body is declared within that block only.

No new behaviour needs a test, but a test should hold this one steady. For each of appRun, appStop and appUninstall, the request sent should carry MSGCMD_C2S_HANDLEAPP_REQ, with app_id equal to the entry's getApp_bag and handle_type equal to its getType. The adapter should still be filled from SystemUtil.getUploadInstalledPackage. A subject list such as Math and Art should still show as "Math/Art".